Each of the CRUD classes in the persistence layer keeps its own private helper for quietly closing a PreparedStatement. These helpers are named closeStatement or closeQuietly, and they do not agree on details. Some check for null and some do not. One also closes a ResultSet. Each copy swallows the SQLException on its own. This duplication makes the behaviour uneven and easy to get wrong when a new CRUD class is written. The wanted outcome is that every CRUD class closes its JDBC resources through one shared, consistent routine, with no per-class copies left behind.

In PaymentTransaction_TransactionEntry_CRUD, a private static closeStatement(PreparedStatement) closes the statement if it is not null and ignores any SQLException. It is called in four catch blocks, just before the class throws SystemException or BMPException. The two kinds of error are failures while setting parameters and failures while running the query or update. The other CRUD classes each have their own near-identical method. Some of those skip the null check, which would throw a NullPointerException if the statement were ever null. OrderLine_tax_MoneyCRUD's version takes a ResultSet as well as the statement.

I am moving all of these into one static close in com.soldarex.commerce.util, called JdbcHelper. I prefer this to keeping the local copies, and to adding a two-argument variant like the OrderLine one. One overload per resource type keeps each call site simple. Where a class closed a ResultSet and a statement together, it now makes two calls, result set first. The shared helper should take null and swallow SQLException, which matches the most defensive of the existing copies. That keeps this class's behaviour the same, and the catch blocks still log the original exception and throw a new one with it as the cause. For this file the work is the new import, four call-site swaps, and deleting closeStatement. The other CRUD classes get the same treatment, and any class not yet converted still needs a look.

A test for the helper should check three things: a null argument is a no-op, an SQLException thrown by close() does not propagate, and close() is actually called on the statement. For this CRUD class, a failing setObject or executeUpdate should still raise SystemException or BMPException, with the SQLException kept as the cause, and the statement should still be closed.